Tapping a day in the calendar month grid does not reliably report the day that was tapped. Every cell of the current month hands the click handler the same shared month calendar, so its day-of-month comes from that calendar rather than from the cell. The handler should always receive the tapped cell's year, zero-based month and day, for current, previous and next month cells alike, while header cells stay inert. The grid-building work inside the month view's constructor should also be reusable from outside the view, so the fragment hosting the month pages can drive it.

Today the constructor of CalendarMonthView, when `isInEditMode` is true, builds the whole grid inline on `executor`. It clears the three month item maps, adds the seven weekday headers from APP_WEEK_DAYS, then the trailing days of the previous month, then every day of the current month, then enough next-month days to fill the last row. The finished list goes to `mHandle` as message `what = 0`. Each cell is made by the private `addViewItem`. It chooses `fullWidthParams` for the first seven items and `itemParams` after that, and sets a click listener that reads YEAR, MONTH and DAY_OF_MONTH from the cell's `date`.

The click bug comes from that `date`. Current-month cells are all created with `currentMonth` itself, one shared Calendar. Its DAY_OF_MONTH is whatever that calendar holds, so tapping the 3rd or the 20th reports the same day. The previous and next month cells get their own Calendar with the day set, so they mostly work, but the code depends on each Calendar carrying the right day. The day of a cell is already known when it is built, as the loop variable. It makes more sense to pass the month and the day separately than to read the day back from a Calendar.

So I am adding `onDayClick(month, day)` on the view. It invokes `onClick` with the month's YEAR and MONTH and the explicit day, and the month stays zero-based as in Calendar.MONTH. The item-building loop and the per-cell listener leave the class and go into a standalone `MonthItemsTask`, which the constructor runs as `executor.execute(MonthItemsTask(this, null))`. The fragment already imports that task, so it can run the same build itself. For that to work the task needs to reach `fullWidthParams`, `itemParams` and `mHandle`, which become internal instead of private. `addViewItem` goes away. I could have kept the builder as a member and only fixed the listener, but then the fragment could not reuse it. Widening a few members to internal costs less than duplicating the loop.

While I am in this file I am also cleaning up. `rebuildTask` is an unused Runnable, so I drop it. The divider setup switches to explicit `setDividerDrawable`/`setShowDivider` calls. `applyResponse` now takes its schemes as `CalendarHomeResponse.SchemeData` instead of `CalendarSchemeResponse`. That follows the response model, and callers that build those scheme lists will need a look. `rebuild()` still runs on the executor and is untouched here.

There are some edge cases to carry over. Header cells have no date and must not fire a click, so the task has to skip the listener or skip `onDayClick` for them. The params must stay keyed on the count before insertion: sizes 0 through 6 are the header row. The item maps must still be cleared before rebuilding and filled per day, because the handler's binding messages (`what = 1`) look cells up by day. The next-month fill count stays `(7 - size % 7) % 7`. For previous and next month taps, the Calendar passed as `month` must carry the correct year and month. A December-to-January wrap needs care here, because the cells are built from `Calendar.getInstance()` and then have their month shifted. I should confirm the task derives those from `currentMonth`.

A test should build a view for a known month, tap current-month cells 1, 15 and the last day, and assert that the callback receives exactly those days with that year and zero-based month. It should also tap a previous-month and a next-month cell across a year boundary, check that header cells produce no callback, and check that the first seven items use the full-width params.